Role graphs can now contain loops, for example an invoice role pointing to its customer and the customer role pointing back to the invoice. Looking up a path to a role, or collecting list block arguments by following associations, recurses around such a loop without end and fails with a stack overflow. These lookups should finish on looped graphs. A path search should return null when the target cannot be reached. Argument collection should still fill every slot it can reach through single-valued associations in either direction, following each role at most once along the current path.

Today getPathToRole checks whether this role is the target, then asks each associated role for its own path. buildListBlockArgs and the second pass of getListBlockArgs do the same kind of descent into associated roles. Nothing records where the search has already been. Once two roles refer to each other, say invoice and customer, the recursion bounces between them forever. hasLoopInAssociations can already detect such a loop, but these walks never consult anything like it.

I want a per-role visited flag that is true only while that role is on the current recursion path. Each walk sets the flag on the receiver before descending, skips any associated role whose flag is already set, and clears its own flag on every way out. In getPathToRole that means clearing it both on the early return and on the final null return. In the two list block walks I wrap the recursive call in try/finally so the flag is cleared even if the call throws. A global visited set would be wrong here, because a role reachable through two different branches must still be explored through each of them; only re-entering a role already on the current path is a loop. In the second pass, the recursive getListBlockArgs call currently runs on this rather than on anAssociationRole. It has to run on the associated role, so that the callee marks itself and the check on anAssociationRole.visited actually protects the next level.

Tests should pin down a few cases. In a looped graph, item.getPathToRole("customer") returns null, while invoice.getPathToRole("customer") still gives invoice then customer. With invoice and customer linked both ways and both roles in use, the args come out as the invoice, the customer and null, and the call terminates. The simpler overload should return just the invoice.